The binding for the quiz contest info screen identifies its view model variable by the bare number 206, both when accepting a variable and when notifying a change. If the generated variable ids are renumbered, the view model silently stops binding. The id should follow the project's variable-id table.

Right now setVariable compares variableId against the literal 206 before calling setViewModel. setViewModel marks the dirty flag 0x8000000L, calls notifyPropertyChanged(206), then requests a rebind. The comment explains that 206 is the view model's id, but nothing ties that number to the actual entry in the project's BR class. If BR is regenerated with different numbering, for example because a new bindable property is added, setVariable returns false for the real viewModel id. The screen then never receives its QuizContestInfoViewModel, and listeners are notified about the wrong property.

I'll reference in.myteam11.BR.viewModel in both places rather than keep a local constant. That keeps this class in step with the single source of ids. The constant is probably a compile-time int, so the comparison and the notify call behave exactly as before as long as it equals 206. Nothing else needs changing. A test should pin down two things: setVariable with BR.viewModel returns true and stores the model, and an unrelated id still returns false.